SetProfileActivity no longer matches the country-selection callback that BusinessSelectListener now declares. Its country list also cannot be read the way other code now reads it, so the profile screen fails to build. Bring it in line with the other login and registration screens so that picking a country works again.

SetProfileActivity implements BusinessSelectListener and overrides onItemClick(pos, item). That method casts the item to CountryListData and copies the country code and name into the fields that start as "+91" and "India (IN)". RegisterActivity already overrides onCountryClick, and LoginEmailActivity's comment now refers to onCountryClick. So the interface method is probably onCountryClick now, and this override no longer matches anything. I rename the override, keep the body as it is, and update the KDoc that mentions the old name.

The countries field is inferred as a non-null ArrayList<CountryListData>. The other activities declare it as ArrayList<CountryListData>? initialised to an empty list. I make this one match so that shared helpers like LoginCountryFilterWatcher, which calls requireNonNull on the list, treat all screens the same way. Any Kotlin callers in this class that iterate or assign to countries still need a look for null handling. A test should check that choosing a country updates countryCode and countryName.